The binding classes for the pay channel layout and the other layouts depend on helpers with unclear names, `V1.a_2` and `V1.b_2`, instead of the standard AndroidX view binding contract. Readers can't tell what these types mean, and the classes don't plug cleanly into code that expects ordinary view bindings. They should use the standard view binding interface and lookup so they read and behave like normal bindings, with the same view resolution and missing-view behaviour as today.

Right now `CommonPayChannelLayoutBinding` implements `a_2` and looks up its three required children (`pay_loading`, `tv_common_pay_channel_ali`, `tv_common_pay_channel_wx`) with `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. From how it is used, `a_2` is the binding contract and `b_2.a` is a typed child-view finder. Those are the same roles `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. Switching to the AndroidX names makes the class self-explanatory and compatible with anything typed against `ViewBinding`. I'd rather do that than keep the wrapper types and just document them.

The lookups here use no casts, so they depend on the generic return type being inferred the way `b_2.a` was. `findChildViewById` is probably generic in the same way, but that needs a check when compiling. The lookup order and the break logic stay the same, so with both channel views absent only the ali id is still reported. The same swap has to happen in every sibling binding across `lib_common` and `module_home`, and the viewbinding dependency must be on the classpath. A test should inflate the layout with one child removed at a time and assert which id the missing-view error names, and also check that `getRoot` returns the constraint layout.